The Koin factory for ContextHelper in AppModule builds the helper by calling Kotlin's synthetic default-argument constructor, passing a bitmask and null marker. That is brittle and hard to read. The factory should get a helper with the default preferences name through a plain constructor call taking only the Context.

Right now createContextHelper resolves a Context from the scope and calls new ContextHelper(context, null, 2, null). The trailing 2 and null are the default-argument mask and marker, so this reaches into Kotlin's synthetic constructor. The doc comment has to explain that trick. The call only works as long as the mask layout lines up with the parameter order. If a parameter is added or moved, it silently stops meaning "keep preferencesName at its default". The cause is that Java-side code has no way to omit a Kotlin default argument.

Rather than passing "traction_auth" by hand, which would copy the default into a second place, I'm annotating ContextHelper's constructor with @JvmOverloads. That emits a one-argument (Context) overload, and the factory calls it directly. The comment then only needs to say that the second parameter keeps its default. Other Java callers that still use the mask form probably need a look. A test should pin down that the resolved helper's preferencesName equals "traction_auth" and that its context is the one from the scope.